A page-type-527 link whose target is itself a 527 link restarts the depth count on every hop, so two link pages that point at each other keep redirecting without end instead of stopping. The same happens when feature 7 is on: template-21 pages that resolve to another template-21 page recurse with no limit. A bad cycle in content should not hang or crash the app. Opening such a page should stop quietly and leave the user on the page they were already viewing, just as an over-deep ordinary chain already does.

Today the 527 branch reads the target template and module ids from the item's fields and calls checkAndOpenModule with depth 0. That keeps the lock check, but the counter never builds up across hops, so the depth guard in checkAndOpenModule never trips on a 527 cycle. The template-21 branch in showModule calls showModule directly, and its own comment says it is neither lock checked nor depth limited. showModule takes no depth at all, so that branch has nothing to count with.

The 527 redirect is the simpler fix: pass depth + 1 so each hop counts against the existing guard. The lock check still runs on every hop, which resetting to 0 was meant to keep. For template 21, I don't want to send the recursion through checkAndOpenModule, since that would add a lock check this path has never had. Instead I'll give showModule a depth parameter, stop the recursion once depth reaches 15, and otherwise recurse with depth + 1. The chain then ends silently after 16 hops, in line with the silent stop the test already expects for open(33, 1). Every caller of showModule, probably starting with checkAndOpenModule, has to pass its current depth, and I need to find every call site.

The test data needs a real cycle. I'll add two 527 items under template 47, with module 1 pointing to 47/2 and module 2 pointing back to 47/1. I'll also add a template-21 item whose fields point at 21/1, and give templates 47 and 21 layouts of type 527 and 100. For 21/1 to really loop, feature 7 probably has to be enabled in the test content, and that needs checking. After opening 47/1 and then 21/1, the test should show that the current item is still template 32. In other words, the navigation returns and pushes no page.